The fixed-point math helper has a public method called `cos` that actually computes an arcsine. Its own doc comment says "arcsine approximation", and `fixedAcos` is built as its complement. Anyone reading or calling it by name gets the wrong idea. The routines are also hard to follow because their locals have opaque one-letter or numbered names like `i1`, `j`, `k`, `l` and `flag`. I want the arcsine method named for what it does, in line with its siblings, and readable local names throughout. Every numeric result must stay exactly the same.

The class is a small set of static Q16.16 helpers: `parseFixed`, `fixedMul`, `fixedDiv`, `fixedSqrt`, `fixedSin`, an arcsine, and `fixedAcos`. The arcsine is the odd one out. It is called `cos`, yet its doc comment says arcsine, and `fixedAcos` returns 102943 (π/2 in Q16.16) minus it, which is the identity acos = π/2 − asin. So the name is simply wrong, and it also breaks the `fixed` prefix every other method uses. I'll rename it `fixedAsin`. I'll update the `{@link}` in the `fixedAcos` comment and the call inside `fixedAcos` to match.

Because `cos` is public, renaming it is a source-breaking change for any caller outside this class. Other callers probably exist, and I still need to search the project for them. Any that turn up have to move to `fixedAsin` at the same time. I'd rather not leave a deprecated `cos` alias behind. An alias would keep the misleading name alive, and a method called `cos` that returns an arcsine is exactly the trap I'm removing.

The rest is local renaming, chosen so each name describes its role. In `parseFixed`, `i` becomes `start` (0, or 1 after a leading minus), `j` becomes `point` (index of the decimal point, or the length when there is none), `s` becomes `fraction`, and `l` becomes `result`. The "-1" sentinel for a missing fraction stays. `Integer.parseInt("-1") + 1` is zero, so no fractional part is added. In `fixedMul` and `fixedDiv`, `flag` becomes `negative`, and the two working copies become `magnitude1` and `magnitude2`. In `fixedSqrt`, the Newton loop uses `previous`, `root` and `step`, with the same 16-step cap and the same convergence check. In `fixedSin`, the names follow the comment: `degrees` after the radian-to-degree multiply, `turn` for the remainder modulo 360 degrees, `angle` for the folded value, and `square` and `sum` for the polynomial. The arcsine itself gets `negative`, `magnitude` and `angle`.

While in `fixedMul` and `fixedDiv`, I'll drop the `(long)` cast on the second operand. Once the first operand is cast to long, Java widens the other operand anyway. So `(long) magnitude1 * magnitude2` and `((long) magnitude1 << 16) / magnitude2` compute exactly what they did before. I'm keeping the explicit cast on the first operand, because that is what forces 64-bit arithmetic.

None of the constants, comparisons or branch structure change, and apart from the dropped second-operand casts, only identifiers do. That means edge behaviour should be identical as well. Examples are negating the most negative int when taking magnitudes, the `value == 0` early return in the square root, and the range folds in `fixedSin`. I'm deliberately not touching any of that here, so that this remains a rename plus those cast removals.

A test should pin exact integer outputs, not approximate ones, so any accidental change in the arithmetic shows up. It should cover:
- `parseFixed` on inputs with and without a sign, with and without a decimal point, and with fractions shorter and longer than four digits;
- `fixedMul` and `fixedDiv` across all four sign combinations;
- `fixedSqrt` on zero and a few positive values;
- `fixedSin` on negative angles and angles past each fold boundary;
- `fixedAsin` on negative, zero and positive inputs, checking that `fixedAcos(v)` equals 102943 minus `fixedAsin(v)` for each.

Ideally the expected values come from running the current `cos` before the rename.